The reservation-flow helper and its sibling coroutine classes cannot be handed straight to a coroutine builder as its block; every caller has to wrap them in a lambda first. They should be usable directly as a suspending block taking a CoroutineScope, without breaking existing callers.

Today StartReservationFlowCoroutine is a plain class. Its internal suspend run() asks viewModel.usersRepository.isEligibleForReservation() and branches on the outcome. On every path it waits 200 ms before calling onError or onSuccess. Nothing about the type says it is a coroutine body, so a launch site has to write a lambda that calls run(). I want the class to implement suspend (CoroutineScope) -> Unit and forward invoke to run(). I keep run() rather than renaming it to an operator invoke, as ResendOtpAction does, so direct callers still compile. The scope argument is ignored, because run() needs nothing from it.

I also add a trailing continuation parameter that defaults to null. It is not stored, and its purpose is unclear, but the default keeps every existing constructor call working. One side effect is that the public invoke now exposes the internal run() indirectly, which is probably acceptable. The same shape goes onto the sibling coroutine classes. Some of them also switch to a different view-model type, and their constructors and call sites need a look. A test should launch the object directly and pin down two things: the 200 ms wait before the callback, and that the same UserError reaches onError as when run() is called directly.